The activities spell out their own package in full for classes from the same package, which makes them noisy and hard to read. In the profit-and-loss list's click handler, a local intent is even named the same as the LedgerView screen class. This cleanup should change no behavior.

Tapping a row in ProfitLoss builds an Intent for the ledger screen. It uses fully qualified com.valmelin.myassistant names for both ProfitLoss and LedgerView, and stores the intent in a local called LedgerView. That local shadows the class. It is probably why the class reference had to be fully qualified in the first place, and it makes the putExtra calls read like static calls on the activity. Renaming the local to ledger removes the clash, so the class can be written plainly as LedgerView.class and the outer reference as ProfitLoss.this. The same tidy-up applies in BalanceSheet for ratheesh and in SerchInDiary for DiaryViewItems.

The extras must stay exactly as they are. The keys "sDate", "eDate", "ACname" and "AcId" keep their spelling and case, and the dates still come from db.getFromSettings("1") and "2". The early return when getAcNo gives an empty string stays too. A check should confirm that tapping a row still opens LedgerView with those four extras filled.